Scroll-wheel zoom handling needs to keep working now that a pointer change's scroll delta is no longer exposed as a type with a readable `.y`. Scrolling should still move the zoom level, clamped between 1 and 8, by the vertical scroll amount.

`ZoomLevelCollector` handles frames of type 6. It takes the first change, reads `scrollDelta.y` as the magnitude (0 when there is no change), and passes it with the current slider value to `BitOps.scaleStep`. It then clamps the result to between 1 and 8. Elsewhere `scrollDelta` is probably being changed to a packed raw value, likely a Long, instead of an Offset. If so, `.y` no longer resolves here and the zoom input breaks. I plan to wrap the raw value in Compose's `Offset` (importing `androidx.compose.ui.geometry.Offset`) and take its `y`. That decodes the packed value the same way Offset itself does.

I don't want to unpack the bits by hand, because that would copy Offset's internal layout. The null-change fallback to 0f stays as it is. The scaling and clamping also stay the same. Any other reader of `scrollDelta` probably needs the same fix, so I still need to check for them. A test should build a frame whose change carries a packed delta with a known y, then check that the zoom moves as before. It should also check that an empty change list leaves the scaled value computed from zero.